The TextArt view spells out the fully qualified android.view.LayoutInflater for its mInflater field and in the cast where the inflater is fetched. This is noisier than the rest of the class. The class should use the plain LayoutInflater name so it reads consistently, with no change in behaviour.

TextArt declares mInflater as android.view.LayoutInflater. In its setup code it gets the inflater from cntx.getSystemService(Context.LAYOUT_INFLATER_SERVICE), casts it with the same fully qualified name, and inflates R.layout.textart into itself. Writing the package out in full does nothing here. It only makes these two spots look different from the surrounding code, which uses short names such as Context and RelativeLayout.LayoutParams.

The fix is to write plain LayoutInflater in both places. For that to compile, the file's imports need android.view.LayoutInflater. I still need to check the import block, and add the import if it is missing. I also need to make sure no other LayoutInflater type is imported, because that would make the short name point at the wrong class. The field stays public with the same name, so other code that reads mInflater is unaffected. Nothing changes at runtime, so a successful build and inflating the view as before is all I need to confirm.